The request callbacks in the comment thread dialog call their third integer argument `statusCode`, which suggests it holds an HTTP status. Other listeners name the same argument differently. It should be named consistently as a callback identifier so readers stop misreading it.

`CommentThreadDialog` implements the shared request listener. Its `onRequestSuccess(String response, String tag, int statusCode)` and `onRequestError(VolleyError, String tag, int statusCode)` label the third argument as a status code. The same slot is being renamed to `callbackId` in `GameSelectorDialog` and `FeedsAdapter`, which currently call it `status` and `responseCode`. So the value is probably an identifier the caller supplies to match a callback, not an HTTP code. Each implementer picking its own name is what makes it misleading. I am renaming it to `callbackId` in both overrides here, and the listener interface's parameter name probably needs to match, which still needs a look.

Java overrides ignore parameter names, so behaviour does not change. The progress bar is still hidden on both paths. I still need to check the rest of the `onRequestSuccess` body for any use of `statusCode`, because a leftover reference would stop the build. No behavioural test is needed; the check is that the project compiles and the dialog still loads comments as before.